The success callbacks in the listener classes begin with boilerplate that is just noise. Each copies its fragment field into a local and then null-checks that local. The behaviour should stay the same, but without the clutter, so the listeners read plainly and are easier to maintain.

In MessageImageUploadStartListener.onSuccess, the fragment field is first copied into a local variable and then passed through Objects.requireNonNull. Only after that does it ask the upload snapshot's storage for its download URL and attach an ImageUploadSuccessListener on TaskExecutors.MAIN_THREAD. The fragment is probably set through the constructor and never null in practice, so the copy and the check add nothing. The cleanest fix is to use this.fragment directly and drop the java.util.Objects import, which nothing else here uses. I prefer that to keeping the check with a message, because the same pattern appears in many listeners and they should be cleaned up together. Redundant casts on toObject calls and an oddly named catch variable get tidied in the same pass.

One edge case changes. If fragment were ever null, the NullPointerException would now surface when the ImageUploadSuccessListener uses it, not at the start of onSuccess. A test should confirm that a successful snapshot still adds a main-thread listener that gets the same fragment.